The local image pager adapter uses unclear single-letter method names: its page-removal override is called `a`, and it configures the Fresco controller builder through `a(...)` and `p()`. These probably don't match the pager or Fresco APIs, so the adapter may not compile or clean up pages. It should use the real API names.

Today `LocalImagePagerAdapter` declares an `@Override` method `a(ViewGroup, int, Object)` that removes the page view from the container. It also calls `builder.a(...)` three times, once each with the URI, the old controller and the listener, and then `builder.p()`. Those names are unclear. `BasePagerAdapter` probably extends the support `PagerAdapter`, whose removal hook is `destroyItem`. If so, `a` either fails the `@Override` check or is never called by the pager. Fresco's `PipelineDraweeControllerBuilder` likely has no `a`/`p` methods. The fix is to use the public names: `destroyItem`, `setUri`, `setOldController`, `setControllerListener` and `build`. The overloaded `a` calls are ambiguous by type, so naming each call makes the intent explicit. I won't add wrappers.

`NetImagePagerAdapter` has the same pattern and needs identical renames. Other callers of these names still need a look. The behaviour itself stays as it is: a `file://` URI per path, reuse of the old controller, and the existing add-view try block. A test should check that `destroyItem` removes the view. It should also check that the built controller carries the `file://` URI and the load listener.